The Mht_mh comic source breaks on search results or chapter lists that don't match the expected markup. When a result item lacks a link, cover image, title, update-time paragraph or status paragraph, or a chapter item lacks a link, parsing hits a null node and the whole page fails. The user then sees nothing, even though other entries were fine. The wanted behaviour is to skip entries that have no usable link or title and show everything else. Missing cover, update time or status should leave those blank and still list the item. The parseInfo debug log should also report the author actually parsed.

In the search-result loop, each field comes from xPath.evaluate with XPathConstants.NODE, and getTextContent is called on the result straight away. That call is made on the cid href, the cover src, the img title, the update-time paragraph and the finish paragraph. evaluate returns null when nothing matches, so one malformed item throws a NullPointerException. The chapter parser has the same problem on its `.//a` and `.//a/@href` lookups. How far that failure reaches depends on the surrounding try/catch, which probably covers the whole loop, so one bad item costs the rest of the results.

I'm sorting the fields by whether an entry can live without them. A comic with no cid or title can't be opened or shown, so the loop should skip that item with continue. Cover, update time and finish status are only decoration, so a missing node becomes an empty string. This works with what follows. The update-time text is trimmed and the "最后更新时间：" label removed, and formatDate runs only when the result is non-empty, so "" goes straight through. isFinish gets "" after trim, and I need to check that it returns false for empty input without throwing. In the chapter parser, a chapter with no link or no href is useless, so both checks skip it. That matches what the other sources are getting, where a chapter with an empty title or path is dropped.

Separately, the parseInfo log formats comic.getAuthor(), but that runs before setInfo, so it prints the old value and not the freshly parsed author. It should log the local author variable. It's only a log change, but it makes debugging this parser easier.

A test should feed a result list with one normal item and one item missing each field in turn. Items missing the href or the title should disappear, and the rest should come through with empty cover, update time or status. For chapters, a list with a bare li or an anchor with no href should return only the valid chapters, with titles trimmed.